When Android restores the Club wizard from saved state, for example after the process is killed in the background and the user comes back, the screen does not come back properly. The fragments the system tries to recreate cannot be rebuilt the way they are written today. The wizard card pages also lose the data that fills their image, title and description. Users who return to a half-finished wizard should see the slider and its cards again, with the first card showing its title as before. We also want a test that covers this restore path so it does not break again.

Today the wizard's fragments have only constructors that take arguments. WizardCardFragment takes a Map<String, String> and stores it in a final field. WizardSliderFragment and WizardPreferencesFragment take a WizardManager. The comment in TheClubWizardSliderAdapter.createFragment already says the map is passed through the constructor, so state the fragment manager restores is recreated without it. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. None of these classes has one, so rebuilding the activity from a saved Bundle cannot work. Even if a card were created, its data would be gone.

For the card, I make data non-final and add an empty public constructor. The existing constructor also puts a HashMap copy of the map into the arguments Bundle as a Serializable. onCreateView reads it back with requireArguments() when the field is null. I use arguments rather than onSaveInstanceState because arguments survive restore without any extra code, and they also cover pages that FragmentStateAdapter recreates itself. The slider and preferences fragments need a WizardManager, which cannot go into a Bundle. So their no-argument constructors just delegate with null. Per the doc comments I'm writing, TheClubWizardActivity then replaces such a restored fragment at once with a slider that has the manager. I still need to check that the activity really does this, and that nothing touches the null manager before the replacement runs. The adapter comment needs updating to describe the new behaviour.

The test signs in through the normal flow and accepts the terms if they appear. It reaches TheClubWizardActivity and saves its instance state through the instrumentation. It then builds a fresh activity with Robolectric from the same intent and that Bundle. After running for a while, it asserts that the upper-cased theclub_wizard_card1_title text is on screen. Finally it pauses, stops and destroys the rebuilt controller so the test does not leak the activity.